A malformed factions config file, such as one with a stray double comma, should not break loading. Today only I/O failures fall back to defaults. I want invalid JSON to also log an error, use default settings, and leave the broken file on disk untouched so the user can fix it.

Right now the config loader catches only IOException. It logs "Could not load faction config" and returns a fresh FactionConfig without saving, so a file that cannot be read stays as it is. A file that reads fine but holds syntactically broken JSON makes Gson throw instead, probably a JsonSyntaxException, which is a JsonParseException and an unchecked exception. That passes straight through the catch and out of the load. The simplest fix is to widen the existing catch to IOException | JsonParseException. Then parse failures take the same path: log, return defaults, write nothing. I am catching the parent JsonParseException rather than only the syntax subclass so that other Gson parse failures are covered as well. I am not catching RuntimeException in general, because that would hide real bugs.

The branch that calls save(config) runs only on a successful read, so defaults never overwrite a corrupt file. A test should start a server with content like {"initialPower": 20,, and check two things: initialPower comes back as the default of 50, and the file on disk still holds exactly that broken text.